PersistentMapIterator is hard to read and maintain. Its constructor parameter has an odd, unclear name. Several locals are generic placeholders such as objectArray, object and object2. The remove() method holds a branch that can never run: a check for "no more elements" nested inside a block that has already established there are more. Anyone reviewing iteration or removal logic trips over this. I want the class cleaned up so its intent is obvious from names and structure, with no change at all to iteration, removal or concurrent-modification behaviour.

Right now the constructor takes a parameter named deque$BucketIteratorArray, and it is unclear why. It is the per-level iterator stack handed to the NodeIteratorBase super constructor, and the rest of the class already calls that stack path. The collision-bucket handling in the shift > 30 branch reads node.buffer into a local called objectArray. next() copies the current key into a temporary called object before storing it in lastKey.

remove() is the worst part. It caches hasMore in a local and enters the true branch. Inside that branch it checks !hasMore, calls Errors.throwNoSuchElement() and returns. That inner check can never be true, so it is dead code and only suggests a failure mode that does not exist. The branch then reads the pending key into object and lastKey into object2. It removes object2 from the map and rebuilds the path with insertKey, using object's hash, or 0 for null, starting from the new root.

My plan is to rename the constructor parameter to path and the bucket local to buffer. In next(), lastKey gets assigned directly. In remove(), I test this.hasMore directly and drop the unreachable throw. The pending key becomes nextKey, since that is exactly what it is: the element iteration should resume at. Both branches pass this.lastKey straight to remove. I am not restructuring how the path is rebuilt. Keeping insertKey and the null-hashes-to-0 rule untouched keeps the change behaviour-neutral. The order is also worth preserving: nextKey is read from the old path before the map mutates, which matters because removal can replace the root.

Nothing outside this class should need changing, because only local and parameter names move and the public fields stay as they are. Tests should pin down that removing mid-iteration still resumes at the right next key. That includes a null next key and keys sharing a collision bucket. They should also check that removing the last element works, that a second remove() without next() throws IllegalStateException, and that outside modification still makes next() throw ConcurrentModificationException.